The new forum "following" list needs to show when the user followed each person, and it should read like "5 minutes ago" rather than as a raw timestamp. The backend sends that follow time in seconds. Today the shared time helper class can only produce a fixed "yyyyMMdd_HHmmss" stamp, so it has no way to express a time relative to now.

TimeUtil has one method, getTimestamp. It formats the current date with a fixed pattern in Locale.US, which suits file names and not display. The forum followee request turns each API followee's followTime into FolloweeUIData.time. That field is an int of seconds, and the row should show it as relative text. I'm putting a small static helper in TimeUtil so other forum screens can reuse it. I'm not writing the "ago" logic myself. Android's DateUtils.getRelativeTimeSpanString already handles localisation and plurals.

The input is in seconds, so I multiply by 1000L. The long literal matters: an int multiplication would overflow for current epoch values. I pass MINUTE_IN_MILLIS as the minimum resolution, so anything under a minute probably reads as "0 minutes ago" instead of counting seconds. A test should check the seconds-to-millis conversion, including that it does not overflow.